The search screen's helper callers, such as SearchResultCallback, reach into BookListSearchActivity through static methods named with opaque numbers. Nobody can tell from the call sites what each one does. The helpers need names that say what they do, with behaviour left unchanged, so the search callbacks and listeners can be read and maintained.

BookListSearchActivity exposes three static forwarders with numeric names. One calls fillTagViews on a given parent view and keyword list, one calls search with a keyword, and one returns isActivityReferenceValid. SearchResultCallback uses the validity forwarder to guard its refresh of adviceKeywords and the tag redraw of adviceList. The names are unclear and say nothing at the call site. Comments in this callback and in the click listeners even have to repeat the meaningless name. I'm renaming each forwarder after the instance method it wraps, with a "For" suffix, because each one takes the activity as an argument. I keep them static instead of making callers invoke the instance methods directly, since the underlying methods' visibility probably needs checking and the goal is a pure rename.

Every caller has to change together. That means this callback, the clear-history and history-click listeners, the editor action listener, and any other file that references the old names, so a project-wide search is needed. Comments that mention the old names also need updating. Behaviour stays identical, including the early clear of adviceKeywords when hotKeywords is null. A build that compiles, plus existing search-flow behaviour, is enough to pin it down.